Several things in the viewer go wrong today. After a row of the wave file list is moved to the top or deleted, newly added files do not go into the empty slots that the list now shows. In one-file mode, stepping to a file with a different channel count keeps the old channel views. Stepping to a file that cannot be read leaves the viewer on a broken state instead of the file that was shown. Saving transcriptions there stores every line, not just that file's. The sample server also stops serving after one client's connection breaks or after a token that is not a command. All of this should just work.

Everything here can be pinned down from the test class, so I start there. Today the `get()` helper always writes a bare "GET" and then blocks on `readLine()` with no limit. If the server has died, the test hangs instead of failing. I'm making it take the request text and setting a read timeout of 10000 ms on the socket. That way a dead server produces a failure. The existing "empty channel 0" check becomes `get("GET")`. The right-click then popup sequence is written out inline in the reorder test, so I'm pulling it into a `popup(row, command)` helper that both old and new tests use. It also makes the file list visible first, which is probably needed so the `JList` has real cell bounds.

The first new test covers list editing. `WaveFileList` keeps its own `files` vector and `emptyCount` next to `listModel`. The popup commands only change `listModel`, so the append path, which fills only the first empty slot, works from stale data. The fix belongs in `actionPerformed` of the list: after any popup command, rebuild `files` from the model and recount the "LEER" entries. Rebuilding is simpler and harder to get wrong than patching each command's bookkeeping separately. The test starts with three channels: a, b and an empty slot. It moves the empty row to the top and appends c, then deletes b (the comment notes an empty slot keeps three channels) and appends d. It expects the list to read c, a, d. That sequence makes the stale bookkeeping show up in the order.

The second test covers one-file mode with ASCII files of different widths: x has two columns, y has three, and the third file is a path that does not exist. Going to y must give three channel views. Today the views are built once, so `activateNewFile` has to rebuild the content pane when `ch.length` no longer matches `spdc.numChannel`. Going next to the missing file must leave us on y, with `posFileList` at 1 and `numChannel` at 3. For that, the object and list position are restored when `setUp` throws. The restored position is the one last loaded successfully, recorded where the info text is finished. The exception is still rethrown, so callers still log it.

The same test also checks transcription saving. In one-file mode a multi-channel file owns only the first text line. Three lines are typed, and after going back `getEntry(y)` must hold just "yes". So the save loop has to stop at the smaller of the channel count and the list step, probably `fileListInc`, which I expect to be 1 here. The test ends on x with two views, so the rebuild also works when the count drops.

The last test changes are in the server test. After the NEW from the earlier step, I open a socket with linger zero, write "NEW 4" and close it, which resets the connection. The read in that session then throws an `IOException`, which today ends the whole serving thread. I'm wrapping the session in a try that only reports the error, so the accept loop goes on. Then `get("; 5 GET")` must still answer "1". ";" and 5 are not words, so `st.sval` is null there and `st.sval.equals` throws. Turning the comparisons around, with the literal first, lets such tokens simply be passed over.

Some smaller fixes go with this. `readWaveMultiFiles` should name its channels the same way the ASCII reader does and set `inFile`. The spdc object test checks both, including five channels where only the default `ch4` name exists. Streams should be closed on the error paths of the readers and after loading the ini. The log text in the append path should say "append" rather than "valueChanged".